The mission code no longer builds. The region mission and the two cast-point removal helpers read the CatchX state through a `catchx` property that the project does not resolve. The map fragment has several more compile errors of its own.

The app should build again with mission behaviour unchanged:
- starting is refused while disconnected;
- the boat position still anchors the start of the route;
- the home point still feeds the return leg and the return-home mission items;
- the working flag is still set when a mission starts.

Until the build works, nothing in the mission or map screens can be run or tested.

RegionMission reads the shared CatchX state as `catchx` in many places. `startMission` bails out when `catchx.isConnect` is false. `updateStartMission` sets `catchx.isMissionWorking = true`. The mission-item builders take `catchx.homePoint.toGpsLatitude()` and `toGpsLongitude()` for the home waypoint. The line-drawing code prepends `catchx.boatPoint` to the mission line and adds `homePoint` to the return line when it is valid. The work-point builder inserts `boatPoint` at index 0. `CastPointRemovalListener` and `MultiMissionCastPointRemover` reach the same state through `mission.catchx.boatPoint`. These `catchx` reads are the likely reason the region mission and the removal helpers fail to compile. The accessor the project exposes is probably the function `getCatchx()`, which the map fragment already calls directly, for example `getCatchx().isBoatRtl`.

I could add a `catchx` property on RegionMission that forwards to `getCatchx()`. Instead I will call `getCatchx()` at each use. That gives one way of reaching the state across the mission and the fragment, and avoids a second name for the same object. Caching it once per method in a local would be tidier. But swapping each access one for one keeps the edit mechanical and leaves every condition and ordering exactly as it is.

One thing to confirm is that `getCatchx()` returns the same long-lived instance each time. Some places now call it twice in one expression pair, such as the home latitude and longitude, or the `isInvalid()` check followed by the add. If it built a fresh snapshot per call, those pairs could disagree. I expect it is a singleton-style getter, but I will check before relying on that. Everything else stays put:
- the early return when disconnected;
- the `missionLineDes.isNotEmpty()` branch choosing between the last work point and the boat as the return start;
- the `mCastPoints.size >= 3` guard on the return line.

The fragment needs its own fixes before the build goes through:
- one `launch` error callback is written with no arguments, but the callback it is passed to probably takes two parameters.
- `SendMavlinkListener` apparently cannot be built from a lambda, so it needs an object expression implementing `onCompleted`.
- `yaw` has to be converted with `toDouble()` for `logFrame.direction`.
- the `missionAddPoints` override has to accept a nullable list and return early on null.
- the empty add and delete coroutine bodies should delegate to the top-level point helpers, imported under aliases so they do not clash with the overrides.

Other files still referencing `catchx` need a search.

Verification is mainly a clean build, plus checks that behaviour has not shifted:
- starting while disconnected does nothing;
- starting with fewer than three cast points is still rejected;
- a successful start marks the mission as working;
- the generated items carry the home coordinates;
- the work list begins with the boat position;
- removing cast points relinks the first remaining point to the boat.